The analytics consent test only calls setTrackingEnabled on the analytics manager directly. It never goes through the tracking-consent dialog a signed-in user actually sees when the home screen opens. A regression in that dialog would still pass: the "Not now" button could lose its wiring, or the dialog could fail to dismiss, or it could fail to switch the trackers off. The test should drive the real path instead. Sign in, open the app to its home, and tap "Not now" on the consent dialog. Then confirm that tracking is off, the dialog is gone, and a later tracked event records nothing.

Right now the test fetches the analytics manager and the rudder client from the Hilt component. It flips tracking off with setTrackingEnabled(false), fires TrackingPermissionOpened, and expects no queued events. Then it flips tracking back on and expects "tracking_permission_opened" to be the last event recorded. All of this goes around the UI. The consent dialog never appears, so the test proves the manager's toggle works but not that a user's answer reaches it.

To cover the real flow I need a signed-in user and a launched home. I'll use an AppBackend, sign in "consent@example.com", and call StartHost.launch(), casting the result to TabBarActivity. The backend has to be stopped in an @After. Before touching anything I'll assert isTrackingEnabled is true, so the later "off" reading means something.

The dialog is found through supportFragmentManager by the tag "TrackingPermissionDialogFragment". For the button I'd rather search the dialog's view by its visible text than assume a view id. I'll use findViewsWithText with the string resource ad_tracking_consent_negative_button_text and require exactly one match with single(), so a duplicated or missing button fails loudly. After the click, the preference change and the dismissal are probably asynchronous. I'll wait with awaitMain(15_000, 50) until tracking reads as off and the fragment tag is gone, both in one condition.

For the assertion, the home or the dialog itself may already have queued a "tracking_permission_opened" event before tracking was turned off. So comparing against an empty list would be fragile. Instead I'll count matching events before calling setScreenListener(TrackingPermissionOpened()) and assert the count stays the same. That ties the check to the one event fired after "Not now". I'm dropping the re-enable half. The dialog path under test only covers refusal, and the direct toggle back on no longer fits a test framed around the user's answer. The test name and doc comment need to change to match.